The Sprite class has several local variables and one constructor parameter with names that say nothing about what they hold. The constructor takes the game as `gameHandle` and then stores it in `world`. The value taken from bits 4–9 of `flags` is called `c`, and the step size taken from bits 10–15 is called `z`. This makes the movement and blocking logic hard to follow. The names should say what the values mean, and behaviour must not change at all.

Right now the constructor gets a JigsawQuizGame named `gameHandle` and assigns it to `this.world`, so one object goes by two names. In the strict check, `this.flags >> 4 & 0x3F` goes into `c`, which is compared against 6 to return true. In the player-chasing loop and in state case 1, `this.flags >> 10 & 0x3F` goes into `z` and is passed as the distance argument to `world.movePoint`. Nothing is broken. The names just hide intent. `z` also suggests a coordinate when the value is really how far the sprite moves per step.

I'll rename the parameter to `world` and keep the `this.world = world` assignment. I'll rename `c` to `behaviour`, because that bit field looks like it selects a behaviour kind, and the `>= 6` test reads naturally that way. Both `z` locals become `step`. I'm keeping them as locals instead of adding accessor methods on the flags field for now. That would be a bigger structural change, and the goal here is readability with no behaviour change. The same kind of cleanup is going on in GameUtil and SlotCanvas, so the naming should stay consistent with those.

Edge cases: after the rename, the constructor body must use `this.world` explicitly, so that the parameter doesn't silently shadow the field. That is already how the assignment is written. Each `step` is declared in a separate scope, so there is no clash. The rename touches no public signatures beyond a parameter name, so callers are unaffected. No new test is needed, but the existing movement and blocking behaviour, such as sprites chasing the player and being stopped by blockers, should still pass unchanged.